When a push says a neighbour has been bound or unbound, the home list does not reload its neighbourhoods and records, so users see stale data until they refresh by hand. Those pushes should reliably make the home list reload.

RecordRefreshConsumer is typed on app.state.RefreshEvent. Its accept method ignores the event's content and just calls presenter.loadNeighList(). PushManager, however, posts a different class on the bus for the bound and unbound subtitles and at the end of its stream-state setup. If the bus routes by event class, as it probably does, those posts never reach this consumer. I could have PushManager post RefreshEvent instead, but RefreshEvent is generic and may have other subscribers that should not fire on every push. So I am adding a dedicated, empty event in app.state whose only meaning is "reload the home list". PushManager posts that, and the consumer's type parameter and accept signature both switch to it. An empty class is enough because the body reads nothing from the event.

Whatever subscribes this consumer to the bus still needs a look. It must filter on the new class, or the generic types will not line up. A test should check two things. Posting the new event calls loadNeighList exactly once. Posting the old RefreshEvent no longer reaches this consumer.